On the work info screen, the node list does not reliably jump to the newest entry. This happens after a successful submit reloads the list, and when the soft keyboard opens. Both times the latest row should end up visible, so users see what they just added or are typing about.

In two places the list is told to scroll to its end: after `nodeAdapter.setNodes(workNodes)` when `needScrollToBottom` is set, and in the layout check when `heightDifference > 200` suggests the keyboard is shown. Both pass `listView.getBottom()` to `setSelection`. But `getBottom()` is the view's bottom edge in pixels within its parent, not an item position. Whether we land on the last row depends on how that pixel value compares with the item count. That explains why the scroll is inconsistent: a few rows with a large pixel bottom end up on the last row, but many rows with a small one stop short of it.

The fix is to select position `getCount() - 1`, the last adapter row. I'll change both call sites the same way rather than add a helper for two lines. One edge case is an empty list, where this gives -1. It probably just makes the call a no-op, but that is worth checking. A test should check that, after reload with the flag set and after the keyboard opens, the selected position is the last row, and that the flag is cleared afterwards.